The reply, reply-all and forward screen is a near-copy of the compose screen. It repeats the toolbar wiring, subject and option checkboxes, recipient picking, attachment picking and upload, permission handling, the bottom attachment dialog and the send flow. Every fix to composing has to be made twice, and the two screens have already drifted apart. The reply screen should reuse the compose screen's behaviour and keep only what is really its own: the forward or reply title, loading and quoting the original mail, the rule that it cannot send until the original has loaded, and its cancel prompt.

Today ReplyMailActivity extends WEActivity<InternalPresenter> directly and implements InternalSendMailView, InternalDetailsView, the click listener and TextWatcher itself. It binds its own copies of the toolbar, etTitle, etDetails, the three checkboxes, the receiver view, the add and minus icons and the attachment area. It builds the Mail by hand in SendMail, uploads photoPaths through MultipartBodyHelper, and handles onActivityResult and onRequestPermissionsResult. It also listens on EventBus for the contact-picker result. Nearly all of this mirrors WriteMailActivity line for line. One real difference is that the content is WriteMailActivity.toHtml of the body plus getQuote().

The cleaner fix is to make ReplyMailActivity a subclass of WriteMailActivity, with the compose screen exposing a few hooks. Extracting a shared helper or a common base class would also work, but the compose screen already owns exactly this flow, so subclassing needs the least new structure. On the base side I split initData. The common setup stays there: toolbar, back and send, receiver add and minus, the title watcher, the attachment dialog, then SendState. What is unique to composing moves into a package-private initMail: the sender label, the Cs and Ms rows with their listeners, and the draft or resend loading. The photo and doc buttons call pickPhoto() and pickDoc() instead of the WriteMailActivity dispatcher directly. oldAttachInfos becomes package-private so the reply screen can still fill it from the original mail.

On the reply side, initMail reads "action" to choose between "转发邮件" and "回复邮件", sets up the web view and asks the presenter for the mail by the "mailGuid" extra. When the original arrives I call setUsers(receiver, ivReciverMinus, users) instead of the manual clear, add and visibility steps, then showAttachments, showOriginal and SendState. SendState calls super first and then disables toolbarSend if original is still null. getNewMail passes toHtml(body) plus getQuote() to newMail. pickPhoto, pickDoc and permissionsResult route through ReplyMailActivityPermissionsDispatcher. cancelReply becomes the override cancelWriteMail, keeping the empty-details check that just finishes. exitTransition is overridden as a no-op.

Several base details still need checking. I have to confirm that showAttachments, setUsers, newMail, toHtml, cancelWriteMail, exitTransition and permissionsResult are all reachable from the subclass. I also need to know whether newMail sends Cs and Ms lists that stay empty here. Since the reply screen inflates its own layout, ButterKnife binding of base fields such as tvSender, llCs or etReciver will fail if those views are missing from that layout, unless they are optional. I need to look at that. I also need to confirm that ReplyMailActivityPermissionsDispatcher is still generated with onPickPhotoWithPermissionCheck and onPickDocWithPermissionCheck once the @NeedsPermission methods live only in the parent.

There are a few edge cases. Before the original loads, the send button must stay disabled even when a subject and recipients are present. That depends on super.SendState enabling it on title and receivers and the override then turning it off. When forwarding, the original's attachments have to survive into the outgoing mail through oldAttachInfos. localUser may be null at start, and the base still calls getUser_2 for that case. The contact-picker event and the attachment results now come through the base handlers, so the reply screen must not register a second subscriber.

A test should cover several things. The forward and reply titles come from "action". Send stays disabled until the original mail is delivered. After that, the receiver list matches the computed users and the minus icon shows only when there are recipients. The sent content is the HTML body followed by the quote. Original attachments plus newly picked files are counted in the outgoing mail. Back with an empty body finishes without a prompt. It should also check that picking photos and documents still triggers the permission request on the reply screen.